The SDK's model classes for the logged-in user and the initialised game carry a stray "2" suffix (UserInfo2, GameInfo2). The suffix has no meaning and makes the API confusing. They should be plain UserInfo and GameInfo everywhere they are used, with no change in behaviour.

LoginDialog builds a UserInfo2 from the uid, username and token in the login answer's data object. It hands that to SdkManager.setUserInfo, creates the float view, and reports the three fields to LoginCallBack.onLoginSuccess. The class is a plain holder of three final strings. GameInfo2 is the same kind of holder for appId and appKey. The "2" in both names is unclear and suggests a second version that does not exist, so I am renaming the classes rather than adding new ones alongside them. Keeping two versions would leave callers unsure which one to use.

This is a pure rename, so every reference has to move together or the build breaks. That means SdkManager's fields, its init signature and its getters and setter, ZqSDKApi.init, PersonalCenterActivity.getBuoyInfo, the ZqSDKApiTest login test, and the import and constructor call in LoginDialog. Constructor arguments and getters stay as they are, so behaviour is unchanged. The existing test already checks that the uid, username and token reach the callback, and it only needs the new type name.